The settings dialog class and the members tests and other code reach through it have meaningless names. The class is called Z. Its static configuration entry points are assert__2 and break__2, and its fields are abstract__2, abstract__3, abstract__4 and a combo box also named assert__2. Tests such as the config-file test read as "Z.assert__2(); set(...); Z.break__2();", so nobody can tell which call saves and which loads without opening the class. I want these names to say what they do, so the save/load round-trip tests and their callers read plainly. Behaviour must not change.

The settings class is currently Z. It implements EscapeAction, ActionListener and WindowListener and holds the main StatusView, the owner JFrame and the JDialog in fields named abstract__2, abstract__3 and abstract__4. It also exposes two static methods. From the config-file tests, assert__2 writes the configuration file: after it, CONF starts with the gzip bytes 0x1f 0x8b, and a second call copies the former file to BAK. break__2 reads the file back and fails with a RuntimeException on truncated XML. There is no real problem beyond the names. The instance method abstract__2() collides in name with the field abstract__2, and the static assert__2 collides with the look-and-feel combo box field assert__2. That makes every reference ambiguous to a reader.

I rename instead of wrapping or adding aliases because nothing external depends on these names. Aliases would leave the confusing originals in place. The class becomes SettingsDialog. The statics become saveConfiguration and loadConfiguration. The fields become mainView, ownerFrame, dialog and lookAndFeelBox, and the builder method becomes buildDialog. One consequence is that LookAndFeelListener already names its own field dialog, so its access reads dialog.dialog. That is acceptable and at least unambiguous. Some comments still mention abstract__4, abstract__2() and extends_. They need a look afterwards so they don't point at names that no longer exist. The "no Z" assertion message in SettingsDialogTest is similar.

Every caller has to move in step. UiToolbox saves after storing the last directory. TTT loads at startup inside a try that ignores exceptions, and its import changes to unnamed.SettingsDialog. LookAndFeelListener uses the dialog type and two fields. SettingsRestartTest calls save, SettingsDialogTest looks the instance up among the window listeners and reads the dialog field, and this config-file test covers the round trips. Other callers probably exist, for example MainWindow swapping the owner frame when its frame changes. A project-wide search for Z. and for the old member names is needed so nothing is left pointing at the old class.

No test logic changes. In this file the existing tests should pass unmodified apart from the call names. They cover every stored value surviving save and load, a missing file keeping values, a corrupt file throwing and keeping values, unknown entries being tolerated while autosaveAsavInterval 99 is read, the gzip header and backup on the second save with no leftover PART, and a failed save reporting the "error" dialog while leaving CONF byte-identical. If the same assertions pass, that shows the rename preserved behaviour.